The login test fakes a signed-in user by writing a hard-coded "user_id" of 1112 straight into stored preferences, with no token and no real backend account behind it. Tests should instead start from a genuine backend user stored the way the app stores it, so they exercise real sign-in state.

Today storedUserGoesOnAtOnce only calls userData.setString("user_id", "1112") and then builds LoginActivity, expecting it to go straight to NumberVerificationActivity. That checks that some id is present, but the id is a magic number that may not match any real account, and any token the app also stores is missing. The other activity tests have the same problem. MainActivityTest seeds token, id and name by hand. NumberVerificationActivityTest has its own login helper built on AddShow. ShareActivityTest hard-codes 1113. Each fakes sign-in in its own way.

I am moving them all onto a shared BackendUser helper, where signIn(name) creates a real user and store() persists it as the app would. That is better than keeping a fixed id in each test. This test stays a redirect check: a stored user still leads straight to NumberVerificationActivity. Because the id now comes from the backend, it does not need to appear here. The userData field is probably still used elsewhere in this class, so its import stays.